On the course-booking list, a course I have just booked turns red, but tapping its button again sends another booking request. The same thing happens after the row is scrolled away and back: it is gray again and still bookable. Separately, pulling up to load more appends the same courses a second time, because the list endpoint has no paging and always returns everything. A booked course should stay booked on screen, a repeat tap should do nothing, and load-more should leave one copy of each course. This matters because users can book twice and see duplicate rows.

In the adapter's bind code, ifB is copied from the row into a final local. That local sets the button color, red for 1 and gray for anything else. The click listener also checks that captured local, and only a value of 2 sends addSTimeTables. When the booking succeeds, the handler paints the button red but leaves the row's data alone, so the captured ifB is still 2 and the row's ifB is still 2. A second tap sends the request again, and any rebind reads 2 and paints the button gray.

The fix is to treat the row object as the single source of truth. On success I set the row's ifB to 1, and the listener reads s.getIfB() at click time instead of the value captured at bind time. For that the row class in ShowTableBean needs a setIfB, since it only has a getter now. Disabling the SuperButton directly is the obvious alternative, but views are recycled, so that state would land on other rows or be lost. Keeping the state in the data means every rebind shows the right color and needs no extra bookkeeping. A failed booking does not touch ifB, so the row stays bookable. A double tap before the response comes back can still send twice. The loading dialog probably blocks that, but I should check.

For load-more, loadData uses only oppid, and currentPage only decides whether the list is cleared before the results are added. Incrementing it makes the next load append the full list again. Since showstable takes no page, I stop incrementing, and load-more just reloads in place with currentPage staying 1. A test should book a row and check that it stays red after a rebind and that a second tap sends nothing. It should also trigger load-more and check that the number of rows does not change.